The store component still imports `Availability`, `InStoreAvailability`, `BusinessConcept` and `FacilityType` from their old packages. Those types now live under the `com.jalsalix.mpe.capability` namespace, so the component no longer compiles against the relocated model. References need to point at the new package locations.

This file pulls `Availability` from the old product domain package. It pulls `InStoreAvailability`, `BusinessConcept` and `FacilityType` from the old store response packages. With those types moved under `com.jalsalix.mpe.capability.product...` and `com.jalsalix.mpe.capability.store...`, the old imports probably no longer resolve. Repointing the imports is enough. I don't want typealiases or a shim in the old package, because that would keep two names for one type alive. `Store` and `StoreHours` keep their current `com.jalsalix.store.model.response.store` imports, since they are not part of this relocation. The `R` and internal extension imports stay as they are too.

Other files in the store component and the implementation module need the same import rewrite for these types. `LocationTypeInternal` and `Precision` are rewritten elsewhere as well. I still need to check that no remaining file references the old packages. The behaviour of this file should not change at all. The test is simply that the module compiles and the existing unit tests around availability and store formatting still pass.